The reply-line actions in the UI layer still depend on the old responder store and on standalone copies of `Unit`, `Function0` and `Intrinsics`, not on the Kotlin runtime's own types. The screens around them now pass the app's shared repository and expect Kotlin function types. As a result, this action class no longer fits its callers. It needs to accept the shared repository, use the standard Kotlin `Unit`, function and intrinsics types, and read the current rules from that repository. Behaviour should stay the same, including saving groups before rules when a group is removed.

`ReplyLineActions` implements a `Function0` imported from a bare `functions` package. It returns a `Unit` from `base` and uses `Intrinsics` from `jvm`. Its `app` field and constructor parameter are typed as `ResponderStore`. In the group-removal branch it calls `setGroups` and then reads the rules by casting `responderStore.rules.state` to `MutableFlow`. The neighbouring classes (`WaitSettingsContent`, `ActionRunner2`, `RuleEditorContent`) are moving to `AppRepository` and to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old types, callers cannot pass the repository they hold, and they cannot treat this object as a Kotlin `Function0`.

The fix is mostly a type swap. I point the imports at the Kotlin runtime packages and retype the field, the constructor parameter and the local alias to `AppRepository`. I keep the parameter name `responderStore` so the body is untouched. The one behavioural spot is the rules read. On the repository, `rules` is probably the flow itself and not a holder with a `.state` member, so I cast `responderStore.rules` straight to `MutableFlow`. I still need to confirm that `AppRepository.rules` really is a `MutableFlow`, and that `setGroups` exists with the same signature. Wrapping the repository in an adapter that mimics the old store is an alternative, but it would leave two store shapes in the UI for no benefit.

The ordering must not change. Groups are saved first, then every rule is rewritten, and both saves happen even when no rule referenced the removed group. Other files constructing `ReplyLineActions` also need to pass the repository. A test should remove a group and check that `setGroups` is called before the rules are written back. It should check that rules pointing at the group are updated, that the save still happens when none point at it, and that `invoke` returns `Unit.INSTANCE`.